The thumb hit-test helper in the range bar has a parameter called normalizedY, but it actually holds the thumb's normalized position along the horizontal bar and is converted to an x coordinate. Rename it so readers aren't misled into thinking a vertical value is involved.

isTouchingThumb takes a raw touch coordinate and the thumb's normalized position, a percentage of the bar. It passes that position to percentToX to get the pixel pivot and compares it against the touch. The parameter is named normalizedY, and the KDoc @param repeats that name. That suggests a vertical coordinate, but the function only ever maps it onto the x axis. The name is misleading but has no effect on behaviour.

I am renaming the parameter to normalizedValue and updating the @param tag to match, since it names a position along the bar rather than an axis. I could have used normalizedX, but the value is a fraction of the bar, not a coordinate, so a neutral name fits better. Nothing else in this function changes. Callers probably pass the argument by position, but any call using the named argument normalizedY would break, so I still need to search for that. No new test is needed because the rename does not change behaviour.